When an Umeng call passes parallel key, type and value arrays whose lengths differ, the helper that builds a Bundle from them is meant to return null rather than a partial bundle. It does not reliably do that, so a caller's bad input can break the call instead of being rejected cleanly. I want mismatched lengths to give null, and a test that pins this down.

In BaseFunction, getBundleFromFREArrays compares keys.getLength() with the lengths of valueTypes and values. On a mismatch it throws new Error("Wrong input arrays length!"). The comment beside it says the outer handler catches this, so the caller gets null. That only holds if the handler catches Error or Throwable. It most likely catches Exception, and then an Error passes straight through it and out of the function. I still need to confirm the handler's catch clause. The smallest fix is to throw an IllegalArgumentException, which is an Exception, describes a bad-input case, and keeps the existing check and message. I would rather not widen the outer catch to Throwable, because that would also swallow real JVM errors. Returning null straight from the check would work too, but it would split the failure path in two. I will reword the comment so it says "exception" rather than "Error".

For the test, I will add a case to the existing test class. It builds a one-element key array holding "level" and an empty array, then calls the helper with arrays of differing length through an anonymous BaseFunction subclass and asserts the result is null. This covers the case where a length differs from the key count.